The layout-modifier helpers on the layout class c_2 have one-letter names. Modifier sizing calls like c_2.i, c_2.m, c_2.d and c_2.c are unreadable at the call site, and so is the fill constant c_2.b. Someone reading the premium button, the share row or other screens cannot tell whether a spacer is horizontal or vertical, or whether an icon gets a fixed size, without chasing the helper. I want these helpers and the constant to carry descriptive names: size, width, height, fill-max-width and fill-whole-max-size. Layout and behaviour must not change.

In this class, the premium button content sizes its leading and trailing icons with c_2.i(modifier, iconSize), where iconSize is 18. It separates them from the "Buy Premium" text with c_2.m(modifier, spacing), where spacing is 4. The share row puts c_2.m(modifier, 8.0f) between its icon and label. From the surrounding comments ("icon is sized", "spaced by 4 on both sides", "8-unit spacer separates the share icon from its label"), i probably sets both dimensions and m sets a horizontal width. The code only says so through comments, though, and the names hide it.

The fix is a pure rename. i becomes size and m becomes width. In the other files that use them, d becomes height, c becomes fillMaxWidth and the field b becomes FillWholeMaxSize. I rename them at the definitions in c_2 and update every call site across the project, rather than adding wrappers next to the old names. Two parallel names would keep the confusion alive. Arguments, modifier receivers and the changed-flag masks (3456 and so on) stay exactly as they are. Those masks are tied to argument positions, and the argument lists do not change. The two spacers around the text must stay symmetric, and both get the same width call with the same spacing.

Beyond this file, ButtonContentComposable, CategoryContentLambda, BackIconContent and ScreenComposables need the same updates. I still need to search the project for any remaining callers of the old names, since a missed one will fail to compile. Nothing in this file's behaviour changes, so a test should pin down that the premium button still lays out 18-unit icons with 4-unit gaps. It should also confirm that the share row keeps its 8-unit gap.